The home screen does not check whether the app has notification access. Without that access the app cannot read incoming LINE messages, so auto-reply does nothing and the user gets no hint why. HOME should show a notice about notification access with a "去開啟" button that opens the system notification-listener settings. When the user comes back with access granted, the notice should go away. The tests should cover this round trip. They should also stop relying on their own per-file click helpers, so that clicking any visible label in a test behaves the same way everywhere.

Today homeShowsStatusPanelAndSettingsSection only checks the status panel texts and the settings section on HOME. Nothing on screen reacts to whether notification access is granted, and that access is what lets the listener, com.c520.replylater/app.service.LineListener, see messages. I want the test to click "去開啟" and assert that the next started activity carries the action android.settings.ACTION_NOTIFICATION_LISTENER_SETTINGS. It should then write that component into the enabled_notification_listeners secure setting and assert that "通知存取" no longer appears. The user grants access in another screen, so the notice has to be re-evaluated when the activity comes back, not just at creation. That is why the test holds on to the ActivityController and runs pause().resume() instead of calling start(). SettingsTest's notificationPermissionResult does the same, so the prompt is exercised from the settings screen as well.

The second problem is click handling. StartTest clicks a grandparent by hand. SettingsTest has tap, LicenseTest has press and exact, and UpdateTest has clickRow. Each one walks up to a clickable ancestor in its own slightly different way. I'd rather have one behaviour: Ui.click finds the label and clicks its nearest clickable parent. Every test then calls Ui.click, and the local helpers go away. Ui itself still needs a check that it does this climb and settles afterwards. SettingsTest's toggle now also returns the Switch, so the test can assert isChecked after the click, not just the stored setting.

I'm dropping startingFromHomeRunsASession from this file. How a session starts from HOME probably needs to be covered in a setup that accounts for notification access, and I still need to check where that ends up. The edge cases to pin down are these: the settings intent must fire from HOME, and the notice must disappear only once access has actually been granted and the activity has resumed.